The purchase-history search screen is out of step with the rest of the app. It calls the pull-to-refresh list and the HTTP client through method and class names that do not match the ones the project uses elsewhere, some of them unclear one-letter names. It also wires up its own layout in onCreate instead of following the shared BaseActivity setup. The screen should load its history over HTTP and refresh automatically on open, show or hide the empty hint, and finish pull-down and scroll-load states on success and failure, the same way the sibling screens do.

Right now onCreate sets the layout and then calls a private initViews. That method configures the PullToRefreshListView and starts an automatic refresh through autoRefresh(true, 500L). loadHistory builds a client from the unclearly named com.loopj.android.http.a and calls its b method with the action=ads params. In the handler, the code toggles the empty hint with setEmptyTipVisible and ends loading with stopPullRefresh and stopPullLoadMore. None of these match the API the other screens are moving to. Those screens use AsyncHttpClient with post/addHeader, and on the list they use doPullRefreshing, showEmptyView, onPullDownRefreshComplete and onPullUpRefreshComplete.

I'm following the same pattern as BusinessSearchPrizeActivity rather than patching the calls in place. That means initViews becomes a protected override of BaseActivity's hook, and setContentView moves inside it. onCreate keeps only the super call, because BaseActivity probably invokes initViews itself. I still need to confirm that in BaseActivity. If it does call the hook, keeping the explicit call would inflate the layout and register the listeners twice. If it doesn't, the screen would come up blank. For the request, I read the three-argument call with a URL, params and a handler as a plain GET carrying action=ads. The prize screen's context-and-entity call maps to post, but this one has a different shape, so it doesn't follow that mapping.

Edge cases stay as they are. The empty view is shown only on a refresh that returns a null or empty list and is hidden otherwise. Both completion calls fire on success and on failure, because a response can end either a pull-down refresh or a scroll load. setNotice is false after success and true after failure, and setHasMoreData still gets hasMoreData together with isRefresh.

Other activities and fragments that use the list and the client need the same renames, and UnderWritingFragment also needs the EventBus register/unregister names. A test should check three things. The screen inflates once and triggers one automatic refresh after about 500 ms. An empty first page shows the empty view. A failed request clears both loading states and shows the notice.